The competitions local data source still uses the old shared data-layer API. It calls the `CompetitionMappers` helper object, the `logKey()` accessor, a separate `isExpired` helper and a get/set language function pair. The rounds, seasons and match-players sources are moving to a common style: extension mappers, a tag property, renamed logger events and a `language` property. Competitions should follow, so that it builds against the shared interfaces and its log events say what actually happened. For example, a missing row should no longer log as "subscribing", and a clear should no longer log as "not found". Caching, expiry and failure behaviour must not change.

Today `CompetitionsLocalDataSourceImpl` maps rows with `CompetitionMappers.toDomainModel`, `toDomainSetFromEntities` and `toEntityList`. It tags every log call except `onLanguageChanged` with `CompetitionsDataSources.logKey()`. For a single competition it checks expiry with `isExpired`, while the list path uses `atLeastOneIsExpired`. The language is exposed through `getLanguage()` and `setLanguage()`, backed by `dao.getState()` and `dao.setState()`. The shared pieces these calls depend on are being reshaped across the modules. The rounds, seasons and match-players sources already use extension mappers, a tag property, `onSuccessLoading`/`onNotFoundById`-style logger methods and a `language` var. This class has to move the same way or it stops compiling against the interface and logger.

Several of the old log calls were also misleading. A missing competition, or a list that fails the count check, logged `onSubscribing`, and `clear()` logged `onNotFound`. I'll switch to the event names the sibling sources now use. Misses become `onNotFoundById`, successes become `onSuccessLoading` with the same timestamp and, for lists, the size. Saves become `onInsertingOrUpdating`, the update path becomes `onDeletingById` (the sibling replace path uses the same call), and clearing becomes `onClearingById`. The tag becomes `CompetitionsDataSources.logTag`, which probably needs to exist as a property on that object. I need to check that.

For mapping I'll import `toDM` and `toRM` from the competitions datasources package, rather than keep a mapper object alongside the new extensions. Keeping both would leave two ways to map the same type. Calls then read `competition.toDM()`, `competitions.toDM()` and `competitions.toRM()`. I'm assuming those extensions are defined there for the single entity, the collection and the domain set. For expiry on the single row I'll use `competition.atLeastOneIsExpired(CACHE_EXPIRY_IN_MILLIS)`, as seasons now does. That lets me drop the `isExpired` import. It relies on `atLeastOneIsExpired` accepting a single cached entity, which I should confirm in the cache module. For one row it should give the same answer `isExpired` gave.

The language accessors become an overriding `var language: String`. The getter still returns `dao.state?.language ?: ""`, so an absent state still yields an empty string. The setter still logs `onLanguageChanged` and then writes a `LanguageState`. This assumes the DAO now exposes `state` as a property, as the rounds DAO does. The KDoc about the empty-string default stays above it. Callers of `getLanguage()`/`setLanguage()` on this source, probably in the repository layer, need to change to property access.

The behaviour must stay put in the edge cases. A missing single row still calls `onFailure()`, not an empty success. An empty list still fails even when any size is accepted. A single stale row still marks the whole list as expired. `updateCompetitions` with an empty set still never touches the DAO or the logger. `saveCompetitions` still goes through `insertAll`, which replaces existing rows. `clear()` still removes only competitions and leaves the stored language.

Tests should pin down a few things. A found but stale competition is delivered with the expired flag set. A missing one triggers `onFailure` and logs `onNotFoundById` with `logTag`. A list with one stale element reports expired, and an empty list fails. An empty update set makes no DAO call. `language` reads back as "" when no state is stored and round-trips a value through `dao.state`, logging the change once. It also helps to check that each logger method receives `DatasourceType.ROOM` and the correct size.